The draw lambda for the sky background uses opaque helpers for its receiver null check and its return value. Readers cannot tell what those calls mean. Use the standard Kotlin runtime forms instead, as the other drawing and composable lambdas in the app are also moving to, while drawing behaves exactly as before.

SkyDrawWithContent.k casts its argument to the draw scope and passes it to P1.h_2.e with the receiver label "$this$drawWithContent". Then it paints three layers: the background fill, the stars brush, and the gradient. At the end it returns B1.n_2.a. From how they are used, those two helpers are probably a null-parameter check and the Unit singleton, but their names say nothing about that. Intrinsics.checkNotNullParameter and Unit.INSTANCE say it plainly. The same swap is going into ProgressDrawer, StarField, SkyLayerTransform, and the other O1.c_2 implementations, so this class should match them.

The draw order, the 0.72f fraction, and the atmosphere offset math stay as they are, and so does the receiver label string. Any leftover uses of P1.h_2.e or B1.n_2.a elsewhere still need a look. A test should check that k returns Unit.INSTANCE and that it fails with a null-parameter exception when given null.